Our activities configure the action bar by passing the bare number 16 to setDisplayOptions. Nobody reading that can tell which option it means. I want each screen to use the named ActionBar display-option constant so the intent is obvious, with the title bar behaving exactly as it does today.

In OsfSubMenuScreen's onCreate, and in many other AppCompatActivity screens (MyFishingNets, FeedBackFormScreen, SettingScreen, MediaScreen, GovtSchemeScreen and more), the action bar setup starts with getSupportActionBar().setDisplayOptions(16). It then sets the abs_layout custom view, enables home-as-up, and calls setDisplayShowCustomEnabled(true). In the androidx ActionBar, 16 is the value of DISPLAY_SHOW_CUSTOM, and only MediaScreen's inline comment hints at that. I'll replace the literal with ActionBar.DISPLAY_SHOW_CUSTOM and import androidx.appcompat.app.ActionBar. That is the appcompat class returned by getSupportActionBar, not android.app.ActionBar, so the constant matches the object's own API.

Because the constant has the same value, runtime behaviour stays the same. The options still get replaced wholesale, and the later setters still add their flags. I'm not merging the call into setDisplayShowCustomEnabled or reordering anything, because that could change what setDisplayOptions clears. Any remaining screens that still pass 16 need the same edit. A compile check and a quick visual check that the custom title still appears with the up arrow are enough.